The forms test for the "Field Trip Permission: COSI" form is fragile. It assumes every question is on screen and that text fields come in a fixed order. When questions sit below the fold, or a required title shows an asterisk, the test fails or fills the wrong field. It should answer each question the way a user would.

Right now the test waits until both "Student's full name" and "Parent or guardian email" are found by text. Then it takes app.fields() and writes into fields[0] and fields[1] by position. Last, it scrolls rvQuestions to position 6. This breaks in two ways. A RecyclerView only binds rows near the viewport, so a question further down may not exist yet when we look for it. And positional indexing ties each answer to whatever EditText happens to be bound first, not to the question it belongs to. A required question's title ends in an asterisk, which is probably why I want to find fields by their label rather than by exact order.

So I wait only for the first title. For each title, I step through the adapter's positions with scrollToPosition and a short app.until(200) settle until byText finds it. Then I set the answer through app.byLabel(title). The existing scroll to 6 and the rest of the flow stay as they are. The test should confirm that each answer lands in the field labeled with its own question.